Several UI tests each open the app as alice with their own hand-written start-up sequence: wait, choose her profile, then wait for the home rows. The copies have drifted apart, since some check for the profile screen first and others skip that. The tests also repeat a helper that walks nested fragments. I want one shared way to do each, so every test starts from the same checked state.

In NextItemsTest, the test waits two seconds, calls chooseProfile, and then asserts on screen() until HomeFragment shows with the "On now" row header. PlayersTest does the same. DetailsTest and MyListTest also assert that ProfileSelectionFragment appears before choosing. Search, Notifications and MyList each define their own recursive Fragment.withChildren. I'll put one Device extension in the host helpers that waits, checks for the profile screen, chooses the profile, and checks for home. It will use check with the screen dump as the message, so a failure still shows what was on screen. Each test then calls that one extension. A shared `fragments` property will replace the private withChildren copies.

This adds the profile-screen check to NextItemsTest and PlayersTest. That should be harmless, because they also call chooseProfile from the start, but it is worth re-running them. Tests that still use chooseProfile directly keep that import. No new test is needed; the existing ones must pass unchanged.